When an app sends two vehicle-control requests in a row before the payment SDK's service has connected, only the last one is delivered and the first is silently lost. Every request made before the connection is up should reach the service, in order.

Today `MeizuPayGeneralSDK` keeps a single `pendingRequest` field. Each call made while `service` is null overwrites that field and calls `bindService()`. When the connection comes up, the callback dispatches only whatever is in the field. A lock followed by a lights request therefore leaves only the lights request. I'll replace the field with a list of `PendingRequest`s. A request is appended while `service` is null, and the connection callback dispatches all of them in order, then clears the list. The check-and-append and the drain both synchronize on the list, so a request racing the connection is either queued before the drain or dispatched directly, never dropped.

`destroy()` only unbinds when `service != null`. If the app destroys the SDK before the connection arrives, the binding is probably left behind. A `bound` flag, set in `bindService()` and cleared on unbind, covers that case. The test sends a lock and then a lights request before connecting. It waits for the vehicle's `lightCount` to reach 1, then asserts on its `locked` state, so the earlier request's effect is checked as well as the later one's.